Several script-generating dialogs each carry their own private copy of the routine that escapes user text before putting it inside a double-quoted Java string literal. The copies disagree. Some escape newlines and carriage returns, one also escapes tabs, and others escape only backslashes and quotes. A null value gives "null", an empty string, or an exception, depending on the dialog. The same input should come out the same way in every dialog's generated script, and there should be only one place to fix escaping.

In this dialog, the code built for the OutDataSource and ManualConnection cases puts jndi_name, driverclass, url, DBUser and pwd between quotes through a private escapeLiteral. That copy uses two replaceAll calls to double backslashes and escape double quotes, and it returns the text null when the value is null. The comment above the jndi_name line documents that result for a missing key. It leaves newlines and carriage returns alone. The other dialogs have their own variants. SetWFVariantDlg also handles \n and \r but would throw on null. SendMailDlg also handles \t and returns an empty string for null. ReceiveMailDlg, JumpWFDlg and StartWFDlg only handle backslash and quote. The cause is copy-paste drift, not a problem in any single caller.

I am replacing every private copy with a call to one static Utilities.escapeLiteral and deleting the local methods. I am not choosing one dialog's copy and keeping the rest, because that would leave the drift in place. Each caller then gets identical handling of control characters, and any later fix lands once.

Null handling is the risky part. This dialog's comment promises the text null between the quotes, so I still need to confirm what the shared helper returns for null, and then align the comment or the helper. Some callers may need a Utilities import, and StartWFDlg and SendMailDlg get one. I still need to check whether this file already imports it. A test should pin down backslash, double quote, \n, \r, \t and null on the shared helper, so that every dialog's generated literal compiles and keeps the original value.